Outstanding objects do not get Realm-style accessors for most of their fields. Realm reads and writes fields through these accessors, so id, partyId, noiseLessPartyId, bills, parentGroup and type may not persist or load correctly. The model needs a complete accessor set so it is stored and queried reliably.

Outstanding extends RealmObject and implements Parcelable. Its writeToParcel reads fields such as parentGroup and type straight off the object. Realm's managed proxies expect a realmGet$/realmSet$ pair named after each persisted field. Outstanding lacks most of them: getters and setters for noiseLessPartyId, partyId, bills, parentGroup and type, plus a setter for id. The id getter probably exists already, but I need to check. The same gap is being filled on Bill, JournalAccount, Material, Order and Customer, so I am following one convention across the models.

Each accessor just returns or assigns its backing field. The names have to match the field names exactly, because the proxy overrides them by name. That is why I am not reusing the existing getters or renaming fields. Bill maps "desc" to description, so I still need to check that no Outstanding field is stored under a different name. A test should persist an Outstanding with every field set, including a non-empty bills list, read it back, and confirm the values match. A Parcelable round-trip should also still work.